ComposedDataHolder's getDataView() and getDetails() still declare broad return types (FlagHolder8, PairHolder4). These no longer line up with the narrower interfaces that the related model classes now expose for these fields. The getters should declare the narrower types so callers get accurate static types.

Today getDataView() uses the non-null lookup getNodeNonNull(-460682278) and always returns a wrapper, while getDetails() looks up -374028873 with getNode and returns a PairHolderWrapper or null. Neither body needs to change. Only the declared types FlagHolder8 and PairHolder4 are too broad. I'm narrowing them to FlagHolder12FlagNode and PairHolderPairFirst, the same way sibling classes are narrowing their getDetails() types. I prefer a covariant return over having callers cast, because the compiler then checks the contract.

This only compiles if the wrapper classes really implement the new types. That includes PairHolderWrapper and the wrapper returned by getDataView(), and I still need to check both. The ComposedDataH... interface the class implements probably has to declare matching or wider return types too. A test should assert the declared return types, that getDataView() never returns null, and that getDetails() still gives null when the node is missing.